The same app-context singleton and string-decoding helper are imported from different packages in different files: core, prefs, app.util, app.core and util for the context, and strings.StringCodec, app.strings, app.codec and text for the decoder. This pie-chart data function is one of them. Everything should use one shared location, so the code compiles against a single definition and stays consistent.

This pie-data suspend lambda imports AppContext from core and calls StringCodec.decode from strings to label its PieChartData. Other files reach for what is meant to be the same context and decoder under other packages and names. The project is moving to common.AppContext and strings.StringDecoder. The clean fix is to point the imports at those and rename the decode call. I don't want to keep aliases or forwarding shims in the old packages, because they would let the split creep back in. The StringDecoder.decode call keeps the same argument as before, so the label should be unchanged, provided the new decoder behaves like the old one. That still needs a check.

The change has to go through every file together: view models, adapters and chart helpers. Some of them reference AppContext.INSTANCE and others AppContext.AppContextHolder, so I need to confirm that common.AppContext exposes every member callers use. A test should pin down that the pie chart label and the other decoded keys still resolve as they did, and that the project builds with no leftover reference to the old classes.